The tree node for coordinate lines no longer fits the rest of the project. It still points at the geometry figure classes under their old location inside the tree package. It also colours its rendered lines from the model's name instead of its colour. The node should build its figure from the relocated geometry classes and draw with the colour the model specifies.

Today `createFigure` builds the result, in both the point case and the frame case, as the fully qualified `tree.geometry2.CoordinateLines`. The frame case anchors at `frame.end`. `createRenderable` passes `model.getName()` into `new Color3f(...)` for the line appearance. The geometry figure classes now sit in `de.renvidex.vektoris3D20.geometry2` rather than under `tree`, so the old qualified name has to follow them. The name-based colour is the wrong property for an appearance, and the model's `getColor()` is what belongs there. I keep the fully qualified class name instead of adding an import, because the tree node is also called `CoordinateLines` and an import would clash with it. The sibling nodes Cube and Cuboid get the same two adjustments, and ParametricLine, Plane3P and PerpendicularBase get the colour adjustment, so the whole set stays consistent.

Nothing else changes in behaviour. The frame case still anchors at the vector's end, and any other index still falls through as before. Other callers that reference the old package or rely on `getName()` for colour probably still need a look. A test should check that a coordinate-lines node renders with the model's colour, and that `createFigure` returns the relocated geometry type for both the point and the frame variants.